The vacation and leave lookup controller no longer compiles, because the level value read from an employee's occupational group range is no longer a string. The `nivel` field is still a string, so the controller must keep filling it with the employee's level when a range exists.

When the employee has a `GrupoOcupacionalFaixa`, the controller copies the range's faixa and the level into local fields. The level comes from walking the id chain down to the `GrupoOcupacionalNivel` id and calling `getNivel()`. That accessor probably no longer returns a String; the other changed files likely made it a numeric or other non-string type. The assignment to `nivel`, which the controller still treats as a string, therefore breaks.

The smallest fix is to wrap the value in `String.valueOf`. I prefer that to changing the type of `nivel` itself, because other code in this controller and its view probably still uses it as text. One catch: if `getNivel()` now returns a boxed type that can be null, `String.valueOf` gives the text "null" instead of a null reference. I still need to check whether that can happen and how later code reacts to it. A test should confirm that an employee with a range gets the expected level text, and that one without a range leaves `nivel` unchanged.